The grid's popup menu shows stale check marks. Toggling row headers from the menu or calling setMergeCells in code changes how the grid behaves, but the "Row Headers" and "Merge Cells" check items do not follow. The menu should always show the grid's current state, however it was changed.

Right now setRowHeader only updates bAddRowHeader and then adds or removes the column, and setMergeCells only sets bMergeCells. The check-box menu items miEnableRowHeader and miMergeCells probably get their selected state only when the menu is built or when the user clicks them, so a programmatic change leaves them wrong. I could re-sync each item every time the popup opens. Updating the item inside each setter is simpler, and it covers the menu path too, since the click handler probably calls the setter. I still need to check that setSelected on a menu item does not fire an action that calls back into the setter and loops.

The build test should confirm that "Row Headers" starts selected, clears after a click, and is selected again after a second click. It should also check that after grid.setMergeCells(true) the "Merge Cells" item appears selected in a freshly opened popup.